The toast, the booster purchase dialog and the reward dialog all keep their widgets in a shared holder class whose name, k8_2, says nothing about what it is. Anyone reading these classes has to chase the type to learn its purpose. The holder should have a name that describes it, and all its users should follow the new name, with no change in behaviour.

Right now Toast keeps a final field of type k8_2. In its constructor it fills that field's a and b slots from the "toast" layout, using findActor and casts to Label and Image. setMessage then casts views.a back to Label to set wrapping and text. BuyBoosterDialog holds the same type in its ui field, which BoosterClickListener creates before calling build. RewardDialog creates one inline. The name is unclear, and that is the whole problem. The class is an untyped bag of three Object slots, and each caller casts them to its own widgets.

I'm renaming the class to PopupViews and keeping it in the same package, so the only edits are imports, field and local variable types and constructor calls. Splitting it into typed per-popup holders would read better. But it would touch every cast, and it goes beyond a rename. The a/b/c field names stay as they are, so casts and behaviour don't change. Other code that still imports k8_2 needs a look, because the old name will no longer compile. A compile across the whole project is the real check. Beyond that, a toast should still show its message and size the same way.